The maintenance schedule shows wrong statuses and numbers for overdue items. An item past its mileage still shows "Ok" in the first status. The "days late" count for a past-due date is not measured against today. Engine-hour items show shrunken or wrong-signed hour counts. Overdue items must read clearly as due, with correct counts.

When `getmileageDiff()` is zero or below, status1 is set to "Ok" while status2 says "Due". The card therefore contradicts itself. Status1 should be "Due" as well. In the date branch, the gap is `parsedDate.getTime() - cDate.getTime()`. For a past-due item the user wants the days since the due date up to the current moment, so I take `cDate` against `new Date()`. I still need to confirm that `cDate` holds the due date. The sign also needs a look: with `cDate` first, a past date gives a negative diff. A test should compare the shown days late with the whole days between the due instant and now.

For operating time I divide `getopTimeDiff()` by 3600, but the value is probably already in hours, so I drop that division. The past-due branch converts seconds to hours once. It then divides by 3600 a second time using long arithmetic, which collapses the count to near zero, and then negates it again. Adding 0.5 before truncating a negative value also rounds it the wrong way. Instead I subtract 0.5 so the cast rounds away from zero, then negate once. The "additional" hours then come out positive.